ChainChooseDialog does not build against the current adapter and extension APIs. It calls a setter method on the adapter where a `selectedChain` property now exists, and it uses `dpToPx` as a property where it is now a function. Bring the dialog in line with these APIs so it compiles, without changing how chain selection behaves.

Right now the dialog calls `adapter.setSelectedChain(...)` in two places. One is in `initData`, before the rows go in, so the first bind already shows the mark. The other is in the click handler, before `notifyDataSetChanged`, the `onChainSelected` callback and `dismiss()`. It also passes `24.dpToPx` to `TopSpaceDecoration`. The adapter seems to expose `selectedChain` as a property now, and `dpToPx` appears to be an extension function, not an extension property. Other files are moving the same way: `dpToPx()` with parentheses, `DataBindingUtil.bind` in place of the unclear `g_2.a`, and explicit getters such as `getChainConfigs()`. So this is a matching rename, not a change in behaviour.

I will assign `adapter.selectedChain = ...` at both sites and call `24.dpToPx()`. The order stays exactly as it is: set the selection before adding rows, and in the click handler set the mark, notify, call back, then dismiss. That order is the contract the comments describe. I should still check that the adapter property is mutable and that it accepts a nullable chain, because `selectedChain` may be null on first open. A test should check that the first bind marks the preselected chain, and that a click updates the mark and calls `onChainSelected` with the chosen bean before the dialog closes.